The standard layout alignments (start, top, centre-vertically, centre-horizontally) are reached through `ElementKey`. That class has a misleading name and holds unrelated fields under inconsistent names for the same value, such as `start` and `startAlignment`, or `centerVertical` and `centerVertically`. Layout code should read these alignments from one clearly named place, with one canonical name for each alignment, so callers stop guessing which field to use.

In this lambda, the column policy is built from `PaintFactory.top` with `ElementKey.startAlignment`. The row policy pairs a 12-spaced `SpacedAlignedArrangement` with `ElementKey.centerVertical`. Elsewhere the same alignments go by `ElementKey.start`, `ElementKey.centerVertically`, `ElementKey.top` and `ElementKey.centerHorizontally`. The naming drift is the real problem. `StyleHelpers.rememberStyle` returns its shared `DefaultStyle` only when the alignment `equals` the start alignment it compares against. So if two fields for "start" probably hold separate instances that don't compare equal, callers would miss the fast path. I'm gathering the alignments under `Alignments` with constant-style names (`START`, `TOP`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`) and pointing every use at those, rather than adding aliases in `ElementKey` that would keep the duplication alive.

Other uses move in step. `StyleHelpers.DefaultStyle` and its equality check, `SectionContentLambda`, `TimelineContent` and `MembershipAndExportPanel` all switch to the new constants. Fields that aren't plain alignments, like `ElementKey.center` and `rowAlignment`, stay where they are for now. Any remaining `ElementKey` alignment references still need a sweep. A test should pin down that `rememberStyle(PaintFactory.top, Alignments.START, …)` returns the shared `DefaultStyle`. It should also check that each new constant is the instance the layouts previously received, so measurement doesn't shift.